The base dialog now takes its binding type as a type parameter, so the sort dialog has to be brought in line with it to keep building. Separately, when no sort order has been saved yet, the sort dialog preselects the wrong order; first-time users should see the intended default.

DialogSelectSort extends the plain BaseDialog(), which no longer fits now that BaseDialog is declared over a binding type B : ViewDataBinding?. I pass ViewDataBinding as the type argument, as DialogConfirm, DialogRateApp and the other casting dialogs do. That keeps the existing initBinding return type and the casts on mBinding working. Typing it as DialogSelectSortBinding, the way DialogRename now does, would remove those casts, but it is a wider rewrite than this needs. Any OnSingleClickListener overrides here probably also need the nullable View? parameter that the sibling dialogs are switching to, so I should check them.

The order preference is read from "PRE_KEY_SORT_TYPE" with a fallback of 0. On a fresh install that maps to whichever HomeSortType has value 0, or lands in the else branch, and that is not the intended default. I change the fallback to 1. Other places that read this key with their own default still need a look so the list and the dialog agree. A test should clear preferences and check that the order with value 1 is preselected, and also that a stored value still takes precedence.